The local city database only stores the new hotel and trip-base city lists and their search history. Flight, hotel, train and international flight city pickers also need their city lists cached locally and their recent-search history kept. Each history entry should also keep one more text value beside its code and name, so the pickers can show or match entries properly.

Today `DbHelper.onCreate` loops over `JSON_TABLES`, making one `_id`/`json` table each for "hotelcitiesnew" and "tripbasecitiesnew". It also loops over `HISTORY_TABLES`, making `_id`/`CODE`/`NAME` tables for the two new-hotel history lists. The other city pickers have nowhere to cache their lists or history. Both loops already build tables from name arrays, so I only extend the arrays with "planecities", "hotelcities", "traincities", "internationalplanecities" and the matching history tables. I don't write separate CREATE statements. I add a `FULLP TEXT` column to every history table, probably a full pinyin or full display string, so all history tables share one schema and one code path can read and write them. The history name "INTERNATIOANALPLANECITYHISTORY" is spelled oddly. Whatever code queries it has to use exactly that spelling.

`onCreate` only runs on a fresh database, and `VERSION` stays 1. An install that already has `tmc_cities.db` would not get the new tables or the `FULLP` column. What `onUpgrade` does, and whether the version should change, still needs a look. The callers that insert history also need checking, so they fill `FULLP`. A test should open a fresh database and confirm all six JSON tables and six history tables exist, with `FULLP` present on each history table.